The Aliyun OSS upload features in the Flutter app don't work on Android. Calls to the Ali method channel get no native handler, unlike the phone, Mob and Umeng channels, which already respond. The Android host should answer these calls so uploads can go through.

Right now `MainActivity` sets up the engine by building `FlutterChannelPhone`, `FlutterChannelMob` and `FlutterChannelUmeng` with the engine and the activity, then calling `registerWith()` on each. `FlutterChannelAli` is a `MethodChannel.MethodCallHandler` with upload logic, but nothing registers it, so Dart calls on its channel are probably going nowhere. I'll register it the same way as the others, passing `(flutterEngine, this)` and calling `registerWith()`. That keeps all channel setup in one place and adds no new lifecycle pattern. The import needs care. The sibling channel files are moving their imports from `com.ralnorix.hawa_big_player` to `com.quadarex.big_player`, so I still need to check which package `FlutterChannelAli` actually declares before settling the import path.

One edge case is that the OSS client is built on a background thread. Until that finishes, `uploadFile` sees `oss` as null and replies with an empty string, so the Dart side must treat `""` as a failure. The endpoint can now come from the `oss.endpoint` system property, with the Hangzhou URL as the fallback. A test should call an Ali channel method from Dart and confirm a reply arrives rather than a missing-plugin error.